The field comments in ContainerParam mix Chinese and English in the same line, for example "容器类型, the designer element type". The rest of the project's Javadoc is probably written in Chinese, so these comments read inconsistently. Rewrite them fully in Chinese, keeping the same meaning.

ContainerParam extends NodeParam. Several of its field Javadoc lines start with a Chinese term and then give an English gloss after an ASCII comma. This is the case for type (the designer element type, e.g. AdvConAp, AdvConToolbarAp), location (the first part of a toolbar button's number) and suffix (the middle part). Other fields, such as parentNumber, already seem to carry plain Chinese comments. The mixed lines stand out, and readers have to switch languages partway through a sentence. I'll translate each gloss into Chinese and use full-width punctuation, so that "容器类型, the designer…" becomes "容器类型，即设计器元素类型…".

Only comment text changes here. Field names, types and behaviour stay exactly the same. I'll keep the example identifiers AdvConAp and AdvConToolbarAp unchanged, because they are literal type names. Other parameter classes that use the same mixed style probably need the same cleanup, and I should check them. Since nothing functional changes, a compile is all the verification this needs.